The cookie handling in AppResources still reaches into Cookie's public name field and calls toHeader(). These no longer line up with how Cookie is meant to be used elsewhere, e.g. CookieStore. The name lookup and Cookie header building should go through Cookie's accessor and cookie-string method, with the same behaviour as now.

Today putCookie in AppResources compares cookie.name, lowercased, against each stored cookie's name. A match replaces that slot, so cookies are keyed by name alone, ignoring case. The header builder appends c.toHeader() and a semicolon for every cookie whose matches(url) is true. CookieStore does the same job and moves to getName() and toCookieString(). That suggests Cookie's interface is changing, so direct field access and the old method name probably won't compile or won't match any more. I'll switch both reads of the name to getName() and the header call to toCookieString().

I won't touch the replacement loop or the separator. Keying on lowercase name, replacing in place to keep first-arrival order, and the trailing ";" after each match all stay as they are. Whether toCookieString() gives the same "name=value" text as toHeader() did needs checking in Cookie. Other callers of Cookie.name or toHeader elsewhere also need a look. A test should pin three things: case-insensitive replacement by name, an empty result when no cookie matches, and "X;Y;" for two matches.